Opening the recharge offers screen fails to show the popular plans. Converting the response data into a list of PopularPlan does not work because Moshi finds no adapter for the element type. The offers list should load and be selectable, so users can pick a plan.

In RechargeOfferActivity, when the response code is 200, I take the untyped data and build a Gson TypeToken for List<PopularPlan>. I hand its type to a plain Moshi adapter and cast the result of fromJsonValue to ArrayList<PopularPlan>. Kotlin's List is declared with an out-variant element. So the captured Java type comes out as List<? extends PopularPlan>, and Moshi has no adapter for that wildcard element type. The conversion therefore fails before any plans reach the screen. MutableList is invariant, so the token yields List<PopularPlan> with a concrete element type. Changing only the type argument keeps the rest of the conversion and the ArrayList cast as they are. The favourites list type needs the same treatment, and other TypeToken<List<…>> uses probably need a look too.

A test should open the offers screen and lay out the internet plans list. It should tap the first row and confirm the chosen amount comes back to the recharge screen. To reach that row reliably, the test has to measure and lay out the RecyclerView first, so a shared row helper that asserts a holder exists is worth adding.